Two entries on the interest rate screens fetch the wrong FRED series. "Credit Card Interest Accounts Assessed Interest" shows the same data as "Credit Card Interest All Accounts", and "Money Market Non-Jumbo Deposits" shows a certificate-of-deposit series. Each label should show its own series.

In RateMain the rate tables are string arrays. Each entry is "label;series ID;units". In loanRates, the assessed-interest credit card entry carries TERMCBCCALLNS, which is the ID of the all-accounts line above it. It is probably a copy-paste slip, and it makes the two rows identical. In the deposit table, the money market non-jumbo entry points at CD1NRNJ, which is probably a CD series, when it should be MMNRNJ. That ID matches the MMNRJD naming of the jumbo money market row.

The fix is to correct those two IDs in place. The label text and the units stay as they are, and the lookup code stays the same. I should still check the other entries in these arrays for duplicated IDs. A test should open each of these two rows and check that the request goes to TERMCBCCINTNS and to MMNRNJ. It should also check that no two labels in a table share a series ID.